A file's menu in the browser, with its Open and Delete items plus any extra items a caller adds, still relies on types the rest of the app no longer uses: its own menu-scope class, a special file-click handler interface, a custom action type, a custom "no result" value and an icon holder that is gone. So it no longer fits the code around it. The menu should work as before: Open first, then Delete, with icons only when icons are turned on, and caller items below them. It should use the same menu scope, callback types and icon singletons as the rest of the browser screen.

Right now `NestedMenuContent.invoke` casts its first argument to `NestedMenuScope` and its second to `Composer`. It checks the scope with `NullChecks.checkParameter` and takes the open and delete icons from `ComposableSingletons`. It remembers one click handler per item, casts each to `Action` and passes it to `ComposeWidgets.textButtonRes` with `R.string.open` and `R.string.perm_delete`. Then it calls `$onFileAction`, a `FileClickHandler`, with the scope, the file, the composer and `intValue & 14`, and returns `NoResult.INSTANCE`. The logic is fine. The problem is that every type it touches has moved away from what the surrounding code uses.

Nearby code shows where things are going. `CategoryNode` now implements `MenuEntry` directly. `DismissListener` takes a `w6.a_2` callback. The browser singletons are `Y.a_2` lambdas that take a `Q.p_2` composer and return `i6.j.a`. `FileSelectorDialog` now builds its dialog through `FileConfigContent`. So the menu should receive a `MenuScope` and a `Q.p_2` composer, check its receiver with `x6.j.f`, cast the remembered handlers to `w6.a_2`, return Kotlin's `Unit`, and hold the extra-items callback as a plain `Function4`. It also implements Kotlin's `Function3` rather than a separate `functions.Function3`, so the compose runtime can call it as an ordinary lambda.

The icons need a home, because the old `ComposableSingletons` holder is going away. I'll add `openIcon` (Filled.FileOpen) and `deleteIcon` (Filled.Delete) to `ComposableSingletons$BrowserScreenKt`, next to the remove-bookmark icon, each with its own key, and update that class's doc comment. They take nothing from their callers, so building them once as static lambdas fits that class. I could build them inline in `invoke`, but that would create them again on every recomposition and break the pattern the file already follows.

I'm choosing to retarget types instead of restructuring. I could keep `FileClickHandler` and wrap the `Function4` callers pass in, but that only keeps alive a type nothing else wants. The remembered-value groups, their keys, the `1597440` flag mask and the `20` default mask stay as they are. The order also stays: built-in items first, then `$onFileAction`, so extra items still land below Open and Delete. When `$showIcons` is false, both icon slots are still null.

Other code has to follow. Anything that constructs `NestedMenuContent` must now pass a `Function4` instead of a `FileClickHandler`. `ComposeWidgets.textButtonRes` must accept a `MenuScope`, a `w6.a_2` handler and a `Q.p_2` composer; I still need to check its signature. `R` now comes from `app.R`. The leftover `androidx.compose.runtime.Composer` import, and whatever type `openIcon` is assigned to, need a look so the types line up with `Y.a_2`.

A test should check four things. The menu shows Open and then Delete, with their string resources. Icons appear only when `$showIcons` is true. Clicking each item runs its own handler, and the two remembered values are never swapped. The extra-items callback is called once, after the built-in items, with the same scope, the menu's file and `intValue & 14` as the changed flags. The test should also confirm that `invoke` returns `Unit`, and that a null scope fails the `x6.j.f` check under the name `$this$NestedMenu`.